HttpUtil has two spots with needless temporaries. In the multipart upload, the form parameter text goes into a local before it is written to the stream. In the download path, the default Handler goes into a misspelled local before being assigned. Tidy both so they read directly, without changing behavior.

In the multipart upload, the parameters are gathered in a StringBuilder. Its string goes into paramsPosts, which is used once: dos.write(paramsPosts.getBytes()). That local also carries inconsistent space indentation. In the download overload, when no handler is supplied, a Handler subclass goes into tempHander (a misspelling), and the method assigns it to handler about fifty lines later. Neither local earns its place. I write sb.toString().getBytes() straight to dos and assign the anonymous Handler straight to handler.

The handler parameter cannot be final, because it is reassigned. That is why the code right after the block copies it into finalHandler for the closures. That copy stays and needs nothing new. The Handler still binds to the calling thread's Looper, and the message codes it handles are unchanged. Encoding is also unchanged, since getBytes() still uses the platform default. A test only needs to check that an upload still sends the parameters and that a download with a null handler still reports progress.